PushManager keeps a static list of group message listeners that nothing ever reads, because group messages are never pulled. Screens that register for group messages stay referenced in that list and are never notified. Registering a group listener should keep nothing, so it cannot hold screens alive to no purpose.

Today `registerGroupMessageListener` adds the listener to a static `groupListeners` list, and `unRegisterGroupMessageListener` removes it. No group messages are pulled, so nothing ever delivers to that list. Any screen that registers and forgets to unregister stays pinned by a static reference for the life of the process. Deleting the two public methods would be cleaner, but callers probably still use them. I'd rather keep both signatures as no-ops and drop the field. A short doc comment will say why nothing is kept, so nobody restores the list by reflex.

The test setup clears the static lists by reflection using their field names, and "groupListeners" will no longer exist. `getDeclaredField` would then throw, so that name has to leave the array. Because setUp already clears every remaining list, the explicit unregister calls in tearDown are redundant, and I can drop them. A test should check that registering a group listener leaves no field holding it.